Some local variable names in our Kotlin helpers say the wrong thing about what they hold. In the country-list loader, the variable called `iso` holds the id with its first character dropped, not the country's code. In the status-bar height helper, `x` hides that it is a resource id. The names should say what each value is, and behaviour must stay exactly the same.

In `getCountriesFromRawFile`, `readFromRawFile` returns a JSON string, yet it goes into a variable called `jsonObject`. Inside the loop, `iso` gets the "id" value with its first character removed, `code` gets the "fullCode" value up to the first "+", and `format` gets the "code" value up to the first "+". All three are then passed as `Country(code, iso, format)`. Anyone checking that call against `Country` would take the middle argument for an ISO code, which it is not. I'll rename them to `json`, `dialCode`, `fullName` and `iso` so each name matches its source field and, probably, the `Country` parameter it fills. I still need to check those parameter names. The call becomes `Country(fullName, dialCode, iso)`, so every value stays in the same position. Parsing, the `substring(1)` and the `split` limits stay as they are.

In `getStatusBarHeight`, the reflected field value is parsed into `x` and then passed to `getDimensionPixelSize`. Calling it `statusBarHeightResId` says what it is, and the existing comment already makes that point. A sibling copy of this helper, and the zip lambda in `FirmwareRepository` that uses `t1` and `t2`, get the same kind of rename. Because nothing changes in behaviour, a useful test parses the raw country file and checks that each `Country` field still gets the same value as before.